After registering, the app saves the user's password in shared preferences as plain text. It should save only the encrypted form, as the login screen will, so that automatic login on the next start sends the right value and the raw password is never kept on the device.

Right now, when registration succeeds, `RegisterActivity` writes the email, the raw `password` and `isQQ=false` into `MyApp.prefs`. The auto-login request in `LoginThread2` currently reads that value through `WelcomeActivity.getPassword` and runs `PasswordEncryptor.encrypt` on it just before sending. I am moving the encryption to the point of saving. Every writer stores `PasswordEncryptor.encrypt(password)`, and `LoginThread2` sends the stored value as it is. If I only changed the login screen, a freshly registered user would have a raw password in prefs, and auto-login would send it unencrypted. Encrypting at send time and keeping plain text in prefs is the arrangement I am replacing, so registration has to follow the new rule too.

The other writers and readers of the "password" key need the same change. `LoginActivity` stores the encrypted value. `ChangePassWordActivity` compares `encrypt(input)` against the saved value and stores the encrypted new password. Those comparisons only work if `encrypt` always gives the same output for the same input. Values saved in plain text by older installs are probably still sitting in prefs, and how they are handled still needs a look. A test should check that after registration the "password" pref equals `encrypt(password)`, and that the auto-login request sends exactly that string without encrypting it a second time.